In the second-level category list, rows show wrong content after scrolling. A row whose item has a description can come up with the description hidden and the title centered, as if it had none. A row whose item has no icon can show the icon of another category. Each row should always match its own item, however the list's views are reused.

The adapter uses a view holder and reuses convertView. When an item has no value6, the code builds a layout param with CENTER_VERTICAL and puts it on nameView. That branch probably also hides contentView. The else branch only sets the text, so a recycled row that was centered stays centered, and contentView probably stays hidden. The icon has the same flaw: setImageResource runs only when value4 is non-empty, so an empty value4 leaves the previous row's drawable in place. Each branch has to undo what the other branch set.

I keep nameView's layout params from inflation in the holder. The else branch makes contentView visible and puts those params back. Saving them keeps the XML rules and margins as they are, which is simpler than building a matching object in code. I still need to check that the centered lp is a new object and not the inflated instance changed by addRule. If it were the same instance, the saved copy would also get the rule. For an empty icon I clear it with setImageDrawable(null). A test should scroll a list that mixes items with and without value6 and value4. It should check that reused rows show contentView again, put the title back in its original place, and show no stale icon.